When I send a message in a group chat, the chat service treats my own message, echoed back by the group, as a new incoming message. It adds it to the conversation list and probably notifies me about it. The user's own group messages should not show up as incoming messages.

ChatMessageService branches on messageBody's "xmppChatType". In the "group" branch it unconditionally adds a MyConversationListItimBean, built from groupIcon, groupName and msg, to conversationList, and carries on processing. A group chat delivers each message to every member, including the sender, so a message I post comes back to me and goes through that branch as if someone else had sent it. The simplest fix is to skip the group branch when the message's "from" equals the logged-in user's id, which is stored in SPUtils under "userId". I'll add that check to the group condition itself.

The single-chat branch stays as it is. There the "from" is the other party, so no self-echo is expected. If the userId is missing, the default is an empty string, and all messages still pass. The comparison assumes "from" holds the bare user id and not a full JID with resource, which needs a look. A test should send a group message from the app's own account and assert that no conversation entry or notification appears. It should also check that a message from another member still appears.